The adapter that pushes typed values into presenter state is built on an in-house callback and presenter type. Other observers are moving to the AndroidX lifecycle model, and this one is left out of step. It should act as a standard lifecycle observer that writes each value into a MediatorLiveData, keeping its per-kind type checking.

Right now ConsumerAdapter implements ResultCallback3. In accept it switches on kind and casts the incoming value to the type that kind expects: Boolean for kinds 0 and 4, ViewState for any kind outside 0 to 6. The cast only checks the type, and then the value goes unchanged to Presenter3.update. ResultHandler and the other observers in the project are being moved to androidx.lifecycle.Observer and onChanged, so this adapter needs the same treatment. Otherwise it can't be registered as a MediatorLiveData source, and it would hold the old callback interface in place.

The fix is narrow. I keep the kind field and the whole switch, so a mismatched value still throws ClassCastException before anything is written. I change the target to MediatorLiveData, rename accept to onChanged, and call setValue in place of update, updating the comments to match. setValue has to run on the main thread, which is probably where sources deliver anyway. Every call site that builds the adapter with a Presenter3 needs a look. A test should pin down that each kind passes a correctly typed value through unchanged, and that a wrongly typed one throws without setting the value.